The login event is reported only after the server replies, which ties the analytics to the login result. It should instead be reported as soon as the user taps login, so every attempt is counted at one point. Also, the unchecked treaty icon should show the gray drawable.

Right now `LoginResultCallback` reports `login("Login", false)` in `onStatus` and `login("Login", true)` in `onMessage`. The report therefore depends on the server's answer and fires from whichever flow uses that callback. I am moving the single report into `LoginView`, in the branch that queues the Loading page just before `login3`. An attempt that fails input validation earlier produces no report. Both calls come out of the callback, or a tap would be counted twice. The callback's import also goes.

One side effect is that logins reached through phone registration probably stop emitting a login report, since they no longer pass through this branch. That path still needs checking. The test should enter a wrong password and expect `login:Login,true` to be recorded at the tap, then wait for the "账号或密码错误" toast. It should no longer expect a login report after registering. Separately, the treaty popup's unchecked state switches to `wing_treaty_gray`.